The scan-to-pay job test checks that "暂不支付" revokes an unpaid order (status 4), but only for the plain order from the first scan, before any delivery is involved. The riskier case goes untested: revoking an unpaid order that has a delivery bill attached. Stock handling around delivery orders is also being pinned down elsewhere. I want the revoke check to run against the unpaid delivery order. That order should first be confirmed as awaiting payment in the pending list, with stock and points unchanged, and then be revoked. The plain unpaid order only needs to reach the failure page.

Today the test scans once and waits for the failure page with "重新支付". It then reads the latest retail number as `first`, taps "暂不支付", opens `TransactionManagementActivity` and waits until `server_queryStoreRetailMap` with status 4 contains `first`. After that it runs the 送货 path. It records stock for goods 301 and points for member 401, rescans from the delivery bill, reaches the failure page again, reads `no`, and confirms that `no` appears under "待支付订单" with stock and points unmoved. So the revoke is only exercised on an order that has no delivery bill, and the order that carries one is left pending at the end.

I want to move the revoke to the end and aim it at `no`. To do that I keep a handle on the second `ScanPaymentActivity` as `unpaid` instead of opening it inline. That way I can come back and tap "暂不支付" on it after the pending-list and stock/points checks. The order of checks matters: the awaiting-payment state and the unmoved stock and points must be asserted before the revoke, or the list check would race against the status change. After the tap I just wait for status 4 to contain `no`. I don't assert which screen opens next, because the earlier `openNext` into `TransactionManagementActivity` was incidental to the revoke itself.

The first scan now stops at the failure page and its order stays pending. That is probably harmless, because the pending-list check looks for `no` specifically and not for a count. One thing still needs a look: whether revoking a delivery-linked order should also cancel its delivery bill or touch stock. The companion delivery test now expects stock to drop by one once a delivery order is paid. A follow-up assertion on stock after the revoke might be worth adding once that behaviour is settled.